The question-answer activity has some names that hurt readability. Both places that take a shuffled letter from the answer use an opaque local, `i_4`, for the index into the character array. The hint dialog's `TextView` for the letter count is spelled `txt_kol_harv`, though the view ID it binds to is `txt_kol_harf`. The dialog setup also holds an empty, dead pair of nested checks on `bal`'s text that do nothing. The wanted outcome is clearer names and no dead code, with the screen behaving exactly as it does now.

In the activity, the loop that builds the letter buttons parses `s_asosi` into an int named `i_4`. It uses that int to index `chars`, set the button text and append to `s_hotira`. The rebuild path in `knopka_vopros_del` does the same parse and index, but it does not append. The name `i_4` says nothing about its role. It is just the position of the letter in the answer, so I'll call it `index` in both places. Each use is local to its block, so the rename does not collide with anything. It does not change the parse, the indexing, or any of the existing behaviour: a non-numeric `s_asosi` still throws, and an out-of-range index still fails.

In the hint dialog, the field bound to `R.id.txt_kol_harf` is named `txt_kol_harv`, which looks like a typo. Renaming it to `txt_kol_harf` makes the Java name match the layout ID and the Uzbek word "ҳарф" used in the message it sets. I'm only renaming the local and its one `setText` use. The text itself, which reports `otvet_asosi.length()`, stays the same.

The same method has an `if` on `bal`'s text equal to "" that wraps an inner `if` on the same text equal to "0". The inner branch is empty, and it could never be true inside the outer one anyway. The outer branch holds only the empty inner one, so the block does nothing. `getText().toString()` has no useful side effect, so removing the block is behaviour-neutral. It was probably meant to gate the hint buttons on the coin balance. I won't guess at that logic; if it is wanted, it should be written properly on its own. Leaving a stub misleads readers into thinking a check exists.

Alongside this, `MainActivity` gets a similar naming cleanup: its time-format variable `mart` becomes `minutes`, including in the example comment. No other code should reference these locals, though a quick search for `txt_kol_harv` is worthwhile.

There is no behavioural test to add. What to confirm is that the answer buttons still show the same shuffled letters and that delete still rebuilds the same layout from `s_hotira`. The hint dialog should still show the letter-count message. The project should also compile cleanly.